The NmPdu controller, like the other AUTOSAR system controllers, passes bare numbers for its style: 16 as the default in the no-argument constructor and 32 to block model updates. These magic numbers hide what each style means. They also invite mismatches across controllers. The code should show the meaning directly.

Right now the no-argument constructor of NmPduController calls this(16). In updateModel, after super.updateModel(field) gets its chance, hasStyle(32) makes it return false before any NmPdu field is written back. Nothing in the code says that 16 means the default style or that 32 means read-only. Comments in sibling controllers even describe it as "style 32", which shows how opaque it is. I want named constants, ABStyles.DEFAULT and ABStyles.READ_ONLY, in the controller package next to ABController. That gives every controller one shared definition instead of private copies.

The values have to stay 16 and 32 so behaviour doesn't change. A test should pin that down. A default-built controller should report the default style. A READ_ONLY-styled one should return false from updateModel for NmPdu fields while base-class fields still apply. The same substitution is needed in the other controllers, such as IPdu, DcmIPdu, MultiplexedIPdu, the clusters and the SwcToSwc controllers. Each needs the import added. Any remaining literal uses elsewhere still need a look.